Several view models and the diary repository carry KDoc comments that just repeat what their names and bodies already say, plus blank spacer lines right after the class header. This doc-comment noise should be removed so these classes read consistently and nothing is left to drift out of date. Behaviour must stay exactly the same.

In InductionFormViewModel, the class has a KDoc saying the induction is loaded from the backend on creation and again on retryInduction. retryInduction has its own one-line doc about reloading after a failed load. Both restate what the init block and the name `retryInduction() = loadInduction()` already show. There is also an empty line between the class header and the first property. The same pattern appears in TracingViewModel, StrengthTestViewModel, DiaryViewModel and DiaryRepository, so I am cleaning them together rather than keeping descriptive KDoc in some files and not others.

I remove only the comments and the blank spacer line. The `induction` MutableLiveData, the public `inductionLiveData`, the launch in init and the signature of retryInduction all stay as they are. Nothing in the logic changes, so no test needs new behaviour pinned down. Existing tests of loading and retry should still pass unchanged, and a compile check is enough.